When the sort dialog opens on an empty selection (no rows or columns to sort), it fails instead of showing. It should still open, with every sort key set to "none", so users get a usable dialog rather than a crash or a blank key list.

The dialog sizes arKeyData as nCount + 1, where slot 0 is the "none" entry and slots 1 and up name the columns or rows. When nCount is 0, the else branch sets m_nKey1 to 1 and m_nKey2 and m_nKey3 to 0. But the array then has only one slot, so key 1 points past the end. The comment says checkButtonStatus is meant to read only in-range slots, yet key 1 breaks that. Slot 0 is also never filled on this path, so the "none" label is probably null here. If nCount can ever be negative, nCount + 1 would also give a zero or negative array size.

My fix is to make the array length nCount + 1 when nCount is above 0, and exactly 1 otherwise. In the empty branch I fill slot 0 with R.string.dm_sort_key_none and set all three keys to 0. The alternative is to keep key 1 at 1 and grow the array with a dummy slot, but that would offer a column that does not exist. "None" is the honest state. A test should open the dialog with a zero count and, if possible, a negative one. It should check that the array has length 1, that slot 0 holds the none string, and that all keys are 0 without any exception in checkButtonStatus.